The enrollment screen for existing accounts still calls the host activity's old logout-with-database-clear and open-home helpers. Those helpers have been renamed on the host activity. This fragment needs to use the current names so it keeps compiling and behaves as before.

In ExistingAccountFragment, setupClearDBAndDoLogout observes viewModel.signUpEvent and calls hostActivity.clearDatabaseAndLogout(). The save/continue path has two branches. If actViewModel.isSavedEnabled is true, it sets RESULT_OK and finishes. Otherwise it calls hostActivity.openHomeScreen(true). The host activity's API now uses logoutAndClearDb and navigateToHome, the latter with a clearStack parameter. So both call sites point at names that probably no longer exist. I update them to the new ones and pass clearStack = true as a named argument. Naming the argument makes it clear what the bare true used to mean. It also keeps the stack-clearing behaviour, so returning to the enrollment flow is still blocked after reaching home.

The logic stays the same. The observer and the isSavedEnabled branch are untouched, and only the target methods change. I still need to look for other callers of the old names elsewhere in the project. A test should check two things: a sign-up event triggers logout with a database clear, and when saving is disabled, home opens with the back stack cleared.